MenuPrefs stores four strings called valueOne through valueFour, so nobody reading the code can tell that they hold the chosen street's latitude and longitude and the current position's latitude and longitude. Every caller has to learn the slot meanings by heart. Give them names that say what they hold.

Today MenuPrefs.Companion exposes getters and setters for valueOne to valueFour. Each is a static String that is null until set and lives only in memory. In MainActivityStreet.onItemClick, the clicked StreetItem's latitude goes into value one and its longitude into value two, and then StreetViewClass starts. Value three and value four probably hold the current position, which the main menu map writes and the navigation and route-planning screens read. The javadoc on onItemClick has to spell out the mapping because the names don't. I'll rename the slots to streetLatitude, streetLongitude, currentLatitude and currentLongitude. I'm not wrapping each pair in a LatLng-like object: that would change the types every caller reads and writes, and plain renaming keeps behaviour identical.

I can also drop the odd DefaultConstructorMarker constructor and call the private Companion constructor directly. Every reader and writer has to move to the new accessors, and several tests set these values or assert on them. The tests should confirm that clicking a street row stores "40.7" and "-74.0" as the street coordinates. They should also confirm that a denied location permission leaves the current latitude null.